Fragment views across the app are built by calling the data binding library's internal inflation routine directly and by reading the binding's root field. Both depend on library internals rather than its public API. Switch view creation to the supported public entry points, with each screen behaving exactly as before.

In onCreateView, this fragment casts the result of ViewDataBinding.inflateInternal to AnimationBinding. It then sets the lifecycle owner and view model, stores the binding, and returns inflatedBinding.mRoot. Both inflateInternal and mRoot belong to the library's internals rather than its public contract, so they can change or lose visibility between library versions. The same pattern appears in many fragments, including the registration, approval, top, revocation and information screens. They all need to move together, and probably more beyond those.

The replacement is DataBindingUtil.inflate, called with the same inflater, layout, container, attach-to-parent false and null component, and getRoot() in place of the field. I keep the arguments identical so the fragment manager still attaches the view only once. I leave the lifecycle owner, the view model and the Intrinsics null check on root as they are. A test should confirm that each fragment's view is the binding root and is not attached to the container during inflation.